The profile image upload request, a multipart upload under the form field "image", imports Call, the Retrofit annotations and MultipartBody from packages with unclear names (oe, qe, Cd) instead of Retrofit and OkHttp. These names probably do not resolve, so the request should use the real library types and build again.

The file's body refers to Call, Multipart, POST, Part, Url and MultipartBody by their plain names. Their imports point at the packages oe, qe and Cd, which are probably not the Retrofit and OkHttp packages the project depends on. So this request likely fails to compile, or binds to the wrong types. Because the body already uses the standard names, I can import retrofit2.Call, retrofit2.http.Multipart, POST, Part and Url, and okhttp3.MultipartBody directly, with no body edits. Sibling request classes keep short names such as c_2 and o_2 in their bodies, so they need "as" aliases. Here that aliasing is unnecessary.

The asRequestBody extension is still imported from Cd.RequestBody.Companion, and I need to check whether it resolves. The sibling request files get the same import fix alongside this one. A compile check, plus a test that the upload still sends one multipart part named "image" from the File, would pin this down.